The friend list screen's "more" handling (the remove-friend popup and confirmation) and its list refresh exist only as inline lambdas inside the activity's setup. Nothing outside the activity can invoke them: not the shared callback forwarder, which already expects a static handler on the friend list activity taking the activity, adapter, view and position, and not tests. The behaviour should be callable directly with an explicit activity, while what users see stays the same: the same popup texts, removal by uid, skipping friends without a uid, full list replacement and the empty view toggle.

Today `initView` in `FriendListActivity` sets up the recycler with `friendAdapter`, registers `R.id.iv_more` as a child click id, and installs a `setOnItemClickListener` lambda. That lambda opens `alertFriendMore`. When the popup action fires, it reads the item by position, shows `showCommonConfirmPop` with "Remove <nickName>", and on confirm calls `viewModel.delFriend(uid.toInt())` if the uid is non-null. The `friendList` observer casts the delivered list to `MutableList<FriendItem>`, assigns it as the adapter's data, calls `notifyDataSetChanged`, and sets `binding.conEmpty` visible when the list is empty. The `INVISIBLE_SETTER` and `UNCHECKED_CAST` suppressions sit on `initView` only because of that observer body.

The problem is reach. The callback forwarder in the `unnamed` package is meant to become a plain `OnItemChildClickListener`. It forwards `onItemChildClick` to a static handler on `FriendListActivity`, casting its captured target to the activity. That handler has to exist, and it can only take the activity as a parameter. The same holds for list updates, which tests want to drive without going through LiveData timing. `PhotoActivity` and `ModifyActivity` are being moved to the same shape of companion functions, so this screen should match them.

I'll move both bodies into a companion object. `onFriendMoreClick(activity, adapter, view, position)` matches the forwarder's call exactly. `updateFriendList(activity, binding, list)` gets `@JvmStatic`, and the two suppressions move onto it because that is now where the setter and the cast live. The companion is nested in the class, so it can still reach the private `friendAdapter`. `viewModel` is public anyway. Inside `initView` the lambdas become one-line calls that pass `this@FriendListActivity` and `binding`. I'm not keeping them as private member functions, because the forwarder holds only an `Any` target and needs something static to call. Writing the functions as extensions would also work, but it would break with the sibling activities' convention.

Behaviour has to carry over exactly, odd parts included. The item is still read by position inside the popup callback, not when the row is clicked. The uid is still converted with `toInt()`. A null uid still silently skips the request. The unchecked cast still assumes the LiveData delivers a mutable list. The observer still redraws every row and recomputes the empty view from the list just delivered. `getFriendList` still runs after the observer is attached, so the first result is shown. The `view` argument is unused in the handler, but it stays in the signature so the forwarder's argument list lines up. Two new imports are needed: `View` and `BaseQuickAdapter`.

The forwarder itself changes at the same time and drops its other interfaces. Some other code probably still builds those forwarders for the removed callback kinds, and that still needs a look. `onFriendMoreClick` has no `@JvmStatic`. That's fine for Kotlin callers like the forwarder, but a Java caller would have to go through `Companion`, so I should check whether anything needs it.

A test should call `updateFriendList` with an empty list and then a non-empty one. It should assert the adapter's data and the visibility of `conEmpty` each time. It should also call `onFriendMoreClick`, both directly and through a forwarder wrapping the activity, with an adapter holding friends with and without a uid. Confirming the popup should send `delFriend` with the integer uid when there is one, and send no request when the uid is null. Passing a target that isn't a `FriendListActivity` to the forwarder should throw `ClassCastException`, as its comment says.